Album2 no longer fits the reworked Product contract or the renamed helpers around it. It still calls the old id generator and the old listener callback. It also cannot answer whether an album is paid or flagged, and it cannot ask for a photo's original file to be downloaded. On top of that, loading deleted photos tracks them by server id but checks the wrong key, so duplicates are not filtered. Album2 should build against the new contract and record deleted photos correctly.

Product now declares isPaid, isFlagged and fetchFile(PhotoItem), and Album2 implements none of them. An album is never bought on its own because payment is decided at the account level, and the library keeps no flag on albums, so both of those can return false. For fetchFile, I want to hand the photo to the sync side's original-download scheduler, reached through ManagerRegistry for this album's albumStore, rather than download inline. That keeps the network work on the existing scheduler. The random id helper moved, so newUid calls RandomUtil.randomString(12) in the same collision-retry loop as before. The listener callback is now productChanged, which I still call inside the same try/catch that swallows Throwable. I should check that ProductListener declares productChanged and that SoundtrackStore and other callers are migrated the same way.

While loading, photosByServerId is keyed by server id, yet the guard asks containsKey(photo.getUid()). A local uid will probably almost never match a server-id key, so the guard rarely stops anything, and a later deleted photo with the same server id overwrites the earlier one. The check has to use getServerId(). Photos with an empty server id stay excluded by the existing length test. A test should load two deleted photos that share a server id and assert that the first one stays mapped. It should also cover that newUid returns a 12-character uid not already in photosByUid, that isPaid and isFlagged are false, and that fetchFile hands the photo to the scheduler.